Loading an empty image file hangs the loader forever, and every file it reads leaves its stream open. Starting the animation repeatedly also seems to queue extra ticks, so playback can speed up. Loading should always finish, release the file, and run one ticker.

The byte reader sizes its buffer from fileInputStream.available(). For an empty file that is 0, and read on a zero-length array returns 0 rather than -1. The loop probably only stops on -1, so it spins forever, writing nothing each time. Making the buffer at least one byte long lets an empty file report -1 on the first read. I keep available() as the size hint instead of switching to a fixed buffer, because the loop already copes with partial reads. Separately, the stream is never closed after the loop, so I close it once reading ends.

In the start path, the code checks !this.posted but never sets it. Each call while reusableBitmap is non-null therefore posts another Ticker, and several ticks probably run at once. Setting posted before post() fixes that. Ticker probably needs to clear posted when it stops rescheduling itself, and I still need to check that. Tests should cover a zero-byte file returning an empty array without hanging, and two start calls queuing only one Ticker.